The Java checker only reads files from disk, so errors for an open file reflect the last saved version rather than what is in the editor. While someone is typing, error marks and counts should follow the unsaved editor text. When the editor gives the file back, the checker should return to the disk content.

Today SourceTree knows a file only through the disk. openReader(node) goes through remove(node) and reads the file, and getTimestamp(node) just returns getLastModified(node). Because unsaved edits never change the file's last-modified time, nothing tells the trees of that file to be rebuilt. I will keep an override text per node that openReader serves through a StringReader. getTimestamp has to report a stamp that changes whenever that text changes. I could reuse the wall clock, but two edits inside the same millisecond would collide, and a real disk time could equal one. So I use a running counter, bumped only when the new text differs from the stored one, and return it negated so it never matches any getLastModified value.

setText(node, null) drops both the text and its stamp, so the node falls back to the disk. After that the real last-modified value returns and differs from the negative stamp, which should force a re-read. setText is synchronized because the editor side calls it while the model thread reads. The reads in getTimestamp and openReader are not locked, so the map types need a look. The calling service must push the text on each check. A test should edit an open file without saving and see the error marks and count change.